PhotoActivity, the single-photo viewer, refers to its AndroidX and photo-view dependencies through short, unclear names such as a_2, c_2, w, e0 and e_2, with methods called a and b. These don't match the published androidx.core or PhotoDraweeView APIs, so the class can't build against the real libraries and is very hard to read or maintain. The viewer should use the libraries' actual public types and methods and behave exactly as it does now: the shared-element transition, the optional image sizing, tap-to-close, and the thumbnail becoming visible again when the user returns.

Right now the activity sets a transition name on the PhotoDraweeView by calling e0.a(view, SHARED_ELEMENT_NAME). It calls photoView.a(w, h), but only when both w > 1 and h > 1. It installs a tap listener of type e_2 whose a(View, float, float) calls onBackPressed(). On the transition path it registers a w callback through a_2.a(this, …), and that callback sets any shared PhotoDraweeView back to scale 1. The static startSharedElementActivity helper names the source view, builds options with c_2.a(activity, view, name), and registers another w callback through a_2.b, which calls super and then makes SimpleDraweeView elements visible again. Finally it starts the intent with b_2.a(activity, intent, options.b()). None of these names resolve to real classes in the libraries the project depends on. That is the whole problem: the logic is fine, but the code neither compiles against the real dependencies nor says what it does.

I'm mapping each call by its argument shape and where it is used, not by its name. A (View, String) call before a shared-element launch can only be ViewCompat.setTransitionName. (Activity, View, String) that returns an options object is ActivityOptionsCompat.makeSceneTransitionAnimation, and its no-argument getter is toBundle. (Activity, Intent, Bundle) is ContextCompat.startActivity. The callback base class is SharedElementCallback from androidx.core.app. The tap listener is OnPhotoTapListener with onPhotoTap, and the sizing call is PhotoDraweeView.update(w, h).

Two mappings need thought. First, a_2.a and a_2.b both take an activity and a callback. The one called on this activity inside the enter-transition setup has to be setEnterSharedElementCallback, and the one called on the launching activity has to be setExitSharedElementCallback. Second, SharedElementCallback has both onSharedElementStart and onSharedElementEnd with the same three-list signature. Resetting the zoom and restoring a hidden thumbnail are things done when the transition finishes, so I'm choosing onSharedElementEnd. It's still worth confirming on a device that the thumbnail doesn't flash. Keeping @Override on every method matters, because it makes the compiler reject any method name I get wrong.

I considered keeping small wrapper classes under the short names so the callers stay untouched. I rejected that because it keeps the unreadable surface and adds an indirection layer for no benefit. Using the real APIs directly is simpler. The w > 1 && h > 1 guard, the super call in the exit callback, and onBackPressed on tap all stay as they are. The sibling gallery activity uses the same kind of names for its ViewPager listener, its PagerAdapter and the tap listener. The base activity does the same for its dialog builder and the nullable annotation. Those classes need the same treatment alongside this one, and the build configuration probably needs a look to make sure androidx core and PhotoDraweeView are declared dependencies.

Beyond a clean compile, testing should pin down the following. Opening a photo from a thumbnail animates as a shared element with the same transition name on both ends. A photo opened with w and h of 1 or less skips update. Tapping the photo closes the viewer. Returning leaves the source SimpleDraweeView visible and any shared PhotoDraweeView at scale 1.